Two screen tests in ShopOrderScreensTest feed the app incomplete backend answers. The mall home test gives no answer for the guessed-you-like product list, so the page never shows its tabs and hot searches. The merged-payment test gives a ready-payment order that has only the overall payment total. Both tests should supply what their screens need so they check the real rendering.

The mall home test stubs only `statistics/MallProductSearch/GetMallHotSearchList` and then expects "首页", "购物车", "订单管理", "消息", "我的" and "积木". The mall home page probably holds back its content until `product/Products/SupposeLikeProductList` answers, so without a stub those texts never appear. An empty array is enough, because the test checks the tabs and the hot search word, not products. I also want a short note on that line explaining why it is there.

The merged payment test returns `orders`, `discounts` and `totalPaymentPrice` from `order/Order/GetReadyPaymentOrder`. The screen probably reads every total field, so the missing ones likely trip it before "星河玩具厂" shows. I could make the screen tolerate absent fields, but the server sends all of them, so the stub should too: `totalFreightPrice`, `totalOriginalProductPrice`, `totalProductCouponPrice`, `totalStoreCouponPrice` and `totalPlatformCouponPrice`. Their values should stay consistent with a 25 payment and zero coupons and freight. The assertions stay as they are: the store name is shown and the request carries PAY1.